Calls to activity launchers through an explicit `Companion` receiver trip the redundant-Companion-reference warning in the order details screen and similar places. We want these call sites written in one consistent form that keeps the explicit companion, with no change to navigation behaviour.

Today the order details screen launches `StudyMaterialTransportActivity` from the logistics layout click, and only when `isShipped` is true. It launches `BuyCourseSuccessedActivity` after `finish()`, passing `courseOrder?.orderId` and `false`. Both calls go through `X.Companion.start(...)`, and the inspection probably flags them as redundant. The obvious fix is to drop `.Companion`, but the team keeps the explicit receiver at these call sites, so I wrap the companion reference in parentheses instead. That form still resolves to the same companion object and the same `start` overload. The compiler sees the same call, so the `isShipped` guard, the argument order and the `finish()`-first sequencing all stay as they are.

The same pattern appears in the order list adapter, the settings screen and the scheme navigation manager. I apply the same form there so every launcher call looks the same. There is no runtime difference to test. A check only needs to confirm that the logistics tap and the post-payment redirect still open the same screens with the same extras.